Code that resolves or clones a referenced object from a handle uses several names for the same typed conversion: `as`, `castTo` and `getAs`. We want one consistent accessor everywhere, so readers and maintainers do not have to wonder whether these calls behave differently.

In TextFragment the copy constructor clones the source entity through `session.cloneWithMode(..., CloneMode.SharedCreate, ...)`. Its callback assigns `this.entity` via `clone.as(AttributeDefinitionEntity.class)`. The reading constructor does the same in its `object.resolveHandle` callback. Elsewhere in the project the equivalent step is spelled `castTo` or `getAs`. The aim is to converge on a single handle accessor, `getObject`, and use it at both points here.

The fix is only the method name. The null guard on `original.entity` stays, so a null source still leaves `entity` null. The assignment still happens only inside the callback, and weight, text and height are copied as before. The sibling classes (SolidProperties, MLeaderBlockContent, LineType2, StyleElement, SectionGeometrySettings, HatchViewContext) switch in the same sweep. I probably need to search for any remaining `as(`, `castTo(` and `getAs(` callers, and one SolidProperties resolve callback still uses `castTo`, so it needs a look. A test should pin that cloning and reading both populate `entity` with the expected AttributeDefinitionEntity, and that a null source entity stays null.